The bounded date picker (with a start and end date) shows the wrong month or day after the user scrolls the year or month wheel. The month or day that was selected before can jump to a different value once the allowed range shifts. Also, when the start and end dates fall in the same month, days after the end day can still be chosen. The picker should keep the user's chosen month and day when they are still allowed, and never offer dates outside the range.

When the year or month changes, the code rebuilds the month and day adapters with a new lower bound (`startMonth`, `startDay`). The wheel position is an index, so the value it means is that index plus the lower bound. When the old month or day is outside the new range, it is clamped to `tempEndMonth - startMonth` or `tempEndDay - startDay`. When it is still inside the range, the index is left alone, so it now points at a different value. I will set the index explicitly to `currMonth - startMonth` and `currDay - startDay` in those cases. The recheck that follows, using `getCurrentDays()`, stays as a safety net. The earlier day-count update has a similar slip: it clamps to `days - 1`, which assumes a lower bound of 1. It should be `days - startDay`.

The other bug is in the branch for the start year and month. It always sets `tempEndDay` to the full month length from `getDay`. When the start and end dates share a year and month, that wipes out the end-day limit. I will only widen `tempEndDay` when the current month is not also the end month, and I will leave the branch order unchanged.

Tests should cover these cases:
- A range inside a single month, which must cap the day wheel at the end day.
- Switching into and out of the start month while the selected day is still valid, which must keep that day.
- Shrinking the day count while `startDay` is greater than 1.